The second login/register layout inflater does not compile against the login screen activity. It writes to activity fields and calls an init method that the activity does not define under those names (skipBtn, googleSignIn, outlookSignIn, fetchSingleDayDeals). Its onInflateFinished override also declares the inflated view as nullable. The variant screen should build and wire up the same way the other two inflaters do.

Right now onInflateFinished in LoginRegisterViewInflater2 finds the views and assigns the skip text to activity.skipBtn, the Google button root to activity.googleSignIn and the Outlook click view to activity.outlookSignIn. It then sets the Outlook click listener through that field and finishes by calling activity.fetchSingleDayDeals(). LoginRegisterStateActivity exposes loginButton and registerButton, and it is gaining outlookIv and emailIv for the inflaters. The other two inflaters are moving to loginButton, registerButton and initView() as well. So the fix is to point this inflater at the same members and not add alias fields to the activity. Aliases would leave two names for one view and let the inflaters drift apart again. I still need to confirm that initView() exists on the activity with the expected visibility.

The inflateView parameter should be non-null View. The inflater always hands back the view it inflated, and the body already casts it straight to ConstraintLayout. The assignment order matters. The comment says the Outlook listener is attached through the activity field, so outlookIv has to be set before setOnClickListener, and I am keeping that order. initView() should stay the last call so that it only runs once every view is found. A test should inflate this variant and check three things: loginButton, registerButton and outlookIv are populated, initView runs exactly once, and a click on the Outlook view reaches OutlookSignInClickListener.